The year/month picker content reads several shared constants through single-letter fields: SizeModifierHelpers.a, UiNodeCompanion.a0, ArrangementsAndInsets.g, LocalTypography.a, ButtonDefaults.a and StatisticsWidgets.b. Nobody can tell from these names whether a modifier fills width or height, or what a colour stands for. That makes the picker hard to review and easy to get wrong. Other screens are already moving to descriptive names for the same constants. The picker should refer to each one by a name that states what it is, with no change to how it looks or behaves.

Today the YearMonthPickerContent lambda builds its layout through several opaque static fields. The column and every month row start from SizeModifierHelpers.a. Node creation goes through UiNodeCompanion.a0. The header row is arranged with ArrangementsAndInsets.g. The title text takes its style from LocalTypography.a. The month buttons read ButtonDefaults.a for padding. A selected month is coloured with StatisticsWidgets.b. Nothing in the code tells a reader what these are. The header row pairs ArrangementsAndInsets.g with CENTER_VERTICALLY, and only the names make it clear that g is the space-between arrangement. Likewise, only the names tell you that a is the full-width fill.

The need comes from the shared files, not from this one. The owners of those constants are giving them descriptive names. StatisticsWidgets now declares ACCENT_COLOR, assigned from BookUiComponents.IncomeColor, where b used to be. Other callers already use UiNodeCompanion.CONSTRUCTOR, and the LOCAL name for other composition locals. This file has to follow, or it will stop compiling once the old fields are gone. So the mapping is: SizeModifierHelpers.a becomes FILL_MAX_WIDTH, UiNodeCompanion.a0 becomes CONSTRUCTOR, ArrangementsAndInsets.g becomes SPACE_BETWEEN, LocalTypography.a becomes LOCAL, ButtonDefaults.a becomes CONTENT_PADDING, and StatisticsWidgets.b becomes ACCENT_COLOR.

I could add local aliases or comments in the picker and keep the short fields. That would leave two names for the same value and would not survive the removal of the old fields. Renaming at the source and updating each reference keeps a single meaning per constant. The rename is purely lexical: the declared types stay the same, as do the arguments passed to RowMeasurePolicies.a, and so do the composer.V group keys around the colour branch. That means the composition structure and the recomposition behaviour should be untouched.

The two places that used SizeModifierHelpers.a, the outer column's base modifier and each chunked row's modifier, both have to move together. So does the selected-colour branch, so that the selected month keeps the accent while the unselected branch still reads LocalColorScheme.LOCAL. I also need to search the rest of the project for any remaining references to the old single-letter fields on these classes. LedgerUiUtils, AppUtils and AppUiKt are already being updated for SnapshotHelpers, FillTypeConstant, ArrangementsAndInsets and others. Any other caller that still names a0, a, g or b on these classes probably needs the same treatment. Comments that mention old names should be updated as well, as the StatisticsWidgets header comment is.

One subtlety is that ArrangementsAndInsets has several single-letter fields, such as b and d. These are being renamed to different names elsewhere, for example TOP. I must map g specifically to the space-between arrangement and not confuse it with its siblings. Getting that wrong would compile cleanly but change how the header's title and icon are spaced.

For testing, the picker's rendering should be unchanged. A UI test should check three things. First, the header still places its period title and icon at opposite ends. Second, the month buttons tagged "period-month-<year>-<label>" still span the row in equal weights. Third, the selected month's button uses the accent colour, equal to BookUiComponents.IncomeColor, while the others use the colour scheme's value. Beyond that, a clean build after removing the old field names confirms that no reference was missed.